The credit card view saves and restores the four card-number fields with the private-string calls on `Prefs`, while the card type and the rest of the checkout screens are moving to the plain string calls. Saving and restoring on this screen should go through the same plain string storage as the buyer details, still keyed by the signed-in user's uid. The card parts, type and prefill should work as before. This matters so that card data is handled one way across checkout and the view keeps working as `Prefs` usage is unified.

Right now `saveCreditInfo` writes `Credit1` through `Credit4` with `putPrivateString` under keys prefixed by the stored `user_uid`. `loadCreditInfo` reads them back with `getPrivateString`, defaulting to an empty string. `PayCreditType` already goes through `putString` and `getString`, with "VISA" as the fallback. So one screen uses two storage paths. The buyer-info view next to it is being switched from the private calls to the plain ones, and the login screen is moving onto `Prefs` too. The card view is the odd one out, probably because the project is consolidating on the plain string API.

I will swap both sides together: every `putPrivateString` becomes `putString` and every `getPrivateString` becomes `getString`, with identical key names and defaults. Keeping the uid-prefixed keys unchanged means the per-user separation stays as it is. Changing only the writer or only the reader would leave save and load mismatched. I am not touching the card type handling, and the check code and expiry remain unsaved. The comment about matching getters describes the old split, so it still needs a look once both paths are the same.

One edge case is values a user saved earlier through the private path. They probably are not visible to `getString`, so the first load after the change would prefill empty card fields until the user saves again. I need to check whether that is acceptable or whether a one-time carry-over is wanted. I should also confirm nothing else in the project reads these `Credit` keys through the private getter.

A test should pin down two things. Saving and then loading for a given uid restores all four parts and the type. A different uid sees empty parts and the "VISA" default.